The helper class that refreshes the selected tree item and opens object tabs from it has a misleading, version-numbered name (TreeItemRefresher2). It should carry a name that reflects its role, so readers of the connections tree view can tell what it does.

OpenConnectionsTreeView keeps a field called dropHandler whose type is TreeItemRefresher2, built in the constructor from this and appWindow. The class's own doc comment says it refreshes the currently selected tree item and opens object tabs from it. So "Refresher2" undersells it, and the trailing digit hints at a leftover duplicate rather than a deliberate design. I am renaming the class, and its constructor, to SelectedItemActions. That sits alongside SelectionActions and ItemPropertyActions and describes acting on the selected item.

The field name dropHandler is also misleading, like several neighbouring field names. I leave it alone to keep this a pure type rename with no behavioural change. The constructor arguments stay the same. I still need to search the package for any other references to TreeItemRefresher2 and update them. Compilation is the real check here. Existing refresh and open-tab paths should behave exactly as before.